The deep-link origin recommendation screen still logs the accept and decline taps through the old reservation analytics object. Home-flow tracking is moving to a single home tracker, so these taps should be reported there too. That keeps home analytics consistent and stops them splitting across two trackers.

Today DeepLinkRecommendFragment reports the user's answer to the recommended-origin prompt through ReserveAnalytics.addAcceptDeepLinkRecommendOrigin. It passes false on the "no" button and true on the "yes" button. Both buttons use throttled click streams (throttleSec(500L)), so a burst of taps produces a single log and a single navigation. The wider effort moves home-related tracking onto HomeTracker, and WheelCallFragment is already switching its onResume and onDestroyView hooks to it. This fragment is one of the remaining callers of the old object, so the import and both call sites should point at HomeTracker.

I am only changing the receiver. The boolean arguments, the click throttling and the order of the calls stay exactly as they are: log first, then initOrigin and goToCallEntryStatus on "no", or goToCallEntryStatus and showReserveDateTimePicker on "yes". HomeTracker probably needs a matching addAcceptDeepLinkRecommendOrigin(Boolean), and I still need to check that. A test should confirm that each button logs its boolean exactly once through HomeTracker.